The movement list item shows the wrong trip details and fails on tap. The date is not the trip's end date. Duration is not in minutes, and mileage is not in kilometres. Tapping a movement to open its detail reads the wrong bene id and lookup on the view model. It also signals the wrong loading event. The row should show readable trip data and open the detail reliably.

Today the item binding's click path reads `viewModel.idBene`, looks the wallet up with `walletRepository.findBy`, and posts `true` to `liveEventManager.detailLive` before launching the detail load on `viewModelScope`. The text binding fills the date, duration, distance and score from `movement.date`, `duration`, `distance` and `score`. These names no longer match what the view model and `MovementDTO` expose. `MovementDTO` now carries formatted accessors: `durationMinutes` turns seconds into whole minutes, and `mileageKm` turns metres into kilometres with an Italian decimal format, falling back to "-". The view model holds the bene id in `argIdBene`, the bene lookup is `findBene`, and the loading spinner is driven by `liveEventManager.loading`. The simulator view model elsewhere also posts `false` to `loading` once its call ends.

So I point the binding at those members: `argIdBene`, `findBene`, `loading.postValue(true)`, and `endDate`, `durationMinutes`, `mileageKm`, `scoreText` for the text views. I keep the formatting in the DTO, so the binding stays a plain setter and does not repeat number formatting. The null and blank guards on the bene id, entity id, wallet, options and voucher stay as they are. The comment near the post still mentions `detailLive` and needs updating. I should also check that the detail load clears `loading` on both success and failure. Tests should pin 150 s showing as "2 min", a null mileage showing "-", and no loading event posted when the voucher number is missing.